The pager screen that shows one shayari at a time is full of bare numbers and raw strings passed to Android framework calls. Examples are the share intent's action and extras, the window feature requested before the layout is set, and the counter label's typeface style and text-size unit. Anyone reading the code has to remember what 1 or 2 means in each spot. This is error-prone, and comments had to explain it. I want these written with the framework's named constants so the code reads plainly. Behaviour should stay exactly the same.

Right now the share branch of onClick builds its Intent from the literal "android.intent.action.SEND" and attaches the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". onCreate calls requestWindowFeature(1) before setContentView. It styles the counter TextView with setTypeface(Typeface.SERIF, 2) and setTextSize(2, 17.0f), and a comment notes that unit 2 means sp. None of this is wrong at runtime. The numbers and strings match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Window.FEATURE_NO_TITLE, Typeface.ITALIC and TypedValue.COMPLEX_UNIT_SP. Still, a reader cannot tell which is which without looking them up, and a typo in a string key would fail silently.

I'm swapping each literal for its named constant and importing TypedValue and Window. Once the unit is spelled out, the comment explaining it is redundant, so I'm dropping it. I'm not adding local constants or helpers. The framework already provides the names, and MainActivity, ShayariAdapter, ShayariListActivity and ItemClickListener get the same treatment: BOLD_ITALIC for style 3, Toast.LENGTH_SHORT for duration 0, Context.MODE_PRIVATE for mode 0. That keeps the codebase consistent.

Because the values are identical, behaviour should not move. The ITALIC style is still overridden right afterwards by setTypeface(fromAsset), just as before. I'm leaving that ordering alone because changing it would alter the look. The size stays 17sp, and the shared text and chooser title are unchanged. FEATURE_NO_TITLE is still requested before setContentView, which matters because the call throws otherwise.

There's little new logic to test. A check worth keeping is that the share intent carries ACTION_SEND, type text/plain, and the subject and text extras readable under the EXTRA_ keys. The counter should still report 17sp. An instrumented run that opens the pager and taps share would confirm the chooser still appears.